Tilt calibration is unreliable in two ways. Calibrating while the device is tilted produces a rotation that does not bring the measured gravity direction onto straight down. A calibration that is saved and later restored also does not reproduce the original orientation. Both should give the correct, consistent rotation, so that tilt input behaves the same across sessions.

In calibrate, I take the cross product of the normalized raw gravity reading and the down vector (0, 0, -1) as the rotation axis, and the arc cosine of their dot product as the angle. The cross product's length is the sine of the angle, not one. The quaternion built from that axis and angle is therefore probably scaled wrongly and is not a pure rotation. Normalizing cross right after computing it fixes this. I also update the doc comment to say the axis is the normalized cross product.

set_calibration has a separate problem. It takes w, x, y and z, which are meant to be the quaternion components that get_calibration handed out. But it passes them to cal.set(w, cross), which probably reads its arguments as an angle and an axis. That builds a new quaternion from them instead of restoring the stored one. I will write the four components straight into cal and then call fill_matrix, as before, and set calibrated. A test should check that calibrating and then restoring through get_calibration and set_calibration yields the same matrix. It should also check that the calibrated rotation maps a tilted gravity reading onto (0, 0, -1).